Several callback parameters and locals across the app carry meaningless names like i, i1, f, l, a, and an onActivityResult whose first parameter is called resultCode while it actually holds the request code. This makes the code hard to read and invites mistakes. Names should say what the values are, with behaviour left exactly as it is.

In SQLiteHelper, onUpgrade takes its two version numbers as i and i1. It ignores them anyway, drops TABLE_NAME and calls onCreate. The insert method stores the result of db.insert in f and returns f != -1. I'll call them oldVersion, newVersion and rowId, so a reader sees that insert returns a row id and that -1 means failure, which the existing comment already says. Nothing uses these names outside their own scope, so renaming them changes no behaviour.

The same cleanup goes elsewhere. TimerService's onTick gets millisUntilFinished. ConnectActivity's home Intent becomes homeIntent. The worst one is ConnectActivity.onActivityResult, where the parameters are named resultCode and resultsCode. The second one, the real result code, is what gets compared to RESULT_OK. I'll rename them requestCode and resultCode, keep the comparison on the second argument, and keep the super call's argument order. No new test is needed, just a build and a quick check that connecting and table inserts still work.